The deals screen and several sibling screens refer to helpers by short, unclear names such as `j_2.c` and `x0_2.b()`. These names do not say what they do: one converts dp to pixels, the other picks the dispatcher for deep-link handling. The code needs to read clearly and stay maintainable, with the same behaviour: the same 20dp grid spacing and deep links still handled off the main thread.

In `DealsFragment`, the grid decoration on `rvDeals` gets its three 20dp spacing values from `j_2.c(20.0f)`. The item click launches `deepLinkHandler.handleUrlString` in `lifecycleScope` using `x0_2.b()` as its context. Click tracking then runs without waiting for that coroutine. The names tell a reader nothing. They come from `com.blankj.utilcode.util` and `kotlinx.coroutines`, which probably makes them `ConvertUtils.dp2px` and `Dispatchers.IO`. The same pattern runs through `MerchantHomePageV3Activity`, `InspirationDetailsActivity` and `NewHomeFragment`, where `w_2.d()`, `c_2`, `k_2`, `c2.a_2.d().a(...)` and `fj.a_2.a.c` map to screen width, the circle transformations, ARouter navigation and Timber logging. Those files need the same treatment, and probably other places do too, so that no code still depends on the unclear aliases.

For this file, I switch the two imports and the call sites to `ConvertUtils.dp2px` and `Dispatchers.IO`. I keep the arguments, the decoration parameters (the 0 and false), and the scope and launch-then-track order as they are. The alternative is to keep the short names and add comments, but that leaves the code opaque. Once the aliases are no longer referenced, they may be removable; that still needs a look. A test or manual check should confirm two things: the spacing still renders as 20dp, and tapping a deal still opens its link and fires the tracking event, which still runs without waiting for the link handling.